In the application class, the field holding the AudioSink instance and the method that creates and starts it still carry "works" names (worksManager, initWorksMainThread). These no longer match what they hold and do, which misleads anyone reading the startup code. They should be named after the audio sink, with no change in behavior.

Today the private field worksManager holds the AudioSink from AudioSink.getInstance, and initWorksMainThread creates it and calls start only when ConfigManager.getScreenW() is nonzero and isAgreeDeclaration() is true. The startup sequence calls it after initBase and before Logger.flush and initBackgroundTasks. Nothing is wrong with what the code does. The names are the problem: neither the field nor the method has to do with "works" or a main-thread setup anymore. I am renaming the field to audioSink and the method to initAudioSink, and updating the one call site.

Both identifiers are private, so nothing outside this class should break, though it is worth a quick search for reflection or string references. I am leaving the Logger.log message text "initWorksMainThread start" as it is for now, so any log filters that match it keep working. No behavior changes, so the existing startup tests only need to confirm that the sink still starts under the same two conditions.